The project's logging helper is called under more than one name: cloud sync, the background DrataVo conversion classes and the user-data clear observer all call `LogUtils.debugTagged`, while the shared logger is meant to be reached under one name. The cloud sync helper, which logs every step of starting a sync, every recycle-bin callback and every switch or net-type change, should be moved onto that single name along with the other callers. Every log line must keep its exact tag and text, so existing log filters and bug reports still match.

The cloud sync helper logs through `LogUtils.debugTagged`, always with the literal tag "SR/SoundRecorderCloudSyncHelp". It logs at several gates in the begin-sync path (the should-stop check, the Wi-Fi-only versus any-network branch, support and in-progress checks, the final "beginSync is start"). It also logs in cancelSync2, in the deleteMultipleCache id dumps, in isSupportSync2, and in every anonymous query, storage and switch callback. The DrataVo classes and ClearUserDataObserver make the same calls, and they are moving to `Logger.debugTagged` together with this file. The new `RecorderLog` extends `Logger` and routes its short forms through `debugTagged`, `info` and `logWithLevel`. That makes `Logger` the base everyone should name, and it leaves this file as one more caller to move.

I am doing it as a straight rename at each call site plus the import swap. I am not leaving a forwarding `LogUtils` alias, because that would keep two names alive, and two names is the problem. The method name `debugTagged` and the argument order stay the same. Each message is still built by string concatenation before the call, so the `(String, Object)` shape that `RecorderLog` relies on accepts them unchanged.

I am deliberately not touching message text, even where it is odd. The set-switch success log reads "etCloudSwitchStatus  onSuc". Two separate callback pairs both say "deleteAllInRecycle", and two both say "restoreFromRecycle". The support check logs "isSupportSync() isSupportSync=". Cleaning these up would change what people grep for, and that belongs in its own change. For the same reason I am not lifting the repeated tag literal into a `TAG` constant here, even though the DrataVo classes already use one. The output would be identical, but it widens a rename into a refactor.

One thing to keep straight is evaluation order. Several log lines call methods inside the message: `getCloudNetType2()`, `isSupportSync2()`, `getSoundRecorderDataSynchronizing2()`, `NetUtils.isNetworkConnected`, and `GsonUtils.GSON.toJson` on the id lists. A rename leaves every one of these exactly where it is, so the number and order of those calls in beginSync do not change. The Wi-Fi-only branch still logs the result of `isNetworkConnected` under the label "isWifiConnected()" while gating on `isWifiConnected`. That mismatch stays as it is and is not something I am addressing here. In the storage-detail callback the log still dereferences `cloudStorageSpace` before anything else, as it does today.

Beyond this file, every remaining import of `com.vivo.recordbase.core.utils.LogUtils` needs to be found and moved. Whether the old class can then go away depends on whether anything outside the app modules still references it, and that still needs a look. I also want to confirm that `Logger` exposes `debugTagged` with the same visibility and the same gating on debug builds as the old helper. Otherwise the rename would quietly silence or unsilence these lines.

Testing is mostly about the build and about output parity. The module has to compile with no references to the old name left in this file. A run through beginSync with sync allowed should produce the same sequence of tagged lines under "SR/SoundRecorderCloudSyncHelp" as before, ending in "beginSync is start". A test that captures what `Logger.debugTagged` emits for a given tag and message would pin the tag and text, so a later change to the logger cannot drift them unnoticed.